Shop tests have no way to assert that a tap opens a given screen without also building and starting that screen. Some targets, such as the chat search popup reached from a goods page, should only be checked as launched. This lets tests cover those links without having to run the screens.

Right now ShopFlow.next waits through Await.until for the next intent the app starts. It asserts that the intent's component class name equals the expected class. Then it always passes that intent to Robolectric.buildActivity(...).setup() and returns the built activity. For a goods-page test I only want to confirm that tapping chat launches SearchFriendPopupActivity. Building that activity probably pulls in chat setup the test doesn't need and that may not work under Robolectric.

I'll split the function. A new started(Class<? extends Activity>) does the waiting and the class-name assertion, and it returns the raw Intent. next becomes a thin wrapper that builds from started(expected). That keeps existing callers unchanged and avoids copying the wait loop. Returning the Intent instead of void also lets callers check extras later. The new goods-page test should pin down that tapping image_im_chat starts SearchFriendPopupActivity. An unexpected class should still fail the equality check.